The shared tab adapter in the common library now goes by FragmentTabAdapter, no longer TabFragmentAdapter. The interaction message screen, with its comment and thumbs-up tabs, still uses the old name. Point it at the current adapter so it builds and its two tabs keep working unchanged.

InteractionMessageFragment keeps a tabAdapter field typed as TabFragmentAdapter. It creates the adapter lazily with getChildFragmentManager(), since both tabs are nested in this fragment. It then adds an InteractionCommentFragment and an InteractionThumbsUpFragment through addFragmentTab. The adapter class in com.hb.common.android.view now goes by FragmentTabAdapter. The new exam test already imports that name. So this file has to follow: its import, the field type and the constructor call. That is a rename only. I keep the child fragment manager, the null check that builds the adapter once, and the order the tabs are added in. I don't add a shim or alias under the old name, because that would leave two names for one class.

Other callers of the old name probably exist elsewhere, and I should search the project for TabFragmentAdapter. The check that matters is compilation. Beyond that, a simple test could open this screen and confirm the pager holds the comment tab first and the thumbs-up tab second.